The SDK manager's join test has the doctor join meeting 123 456 789 with password 888888, but no account has ever scheduled that meeting in the vendor's cloud. The test should join a real meeting that another host owns, as happens in practice, rather than an unscheduled number.

Today the test signs the doctor into the vendor SDK, sets join options and calls joinMeeting with "123 456 789" and "888888", then opens MyMeetingActivity. Nothing first puts that meeting in the vendor's cloud, so the test only holds if the SDK fake accepts any number. That is not the real case: the app's server schedules meetings under its own account, and the doctor joins one they do not host. A fake that checks meetings exist would probably fail this join, or pass it for the wrong reason.

I will schedule the meeting first through PreMeetingService.scheduleForAccount, under host@example.org rather than the doctor's account. It gets number 123456789, the same password, a start of now and 60 minutes, so it is running at join time. The scheduling call probably posts its result to the main thread, so I idle the main Looper before joining. I leave joinMeeting's spaced number as it is, so the test also checks that the spaced form still finds the stored meeting.